The electronic medical record list no longer builds against the reworked record contracts, presenter and record adapter. It still implements the old view interface, creates the old presenter, calls presenter methods that no longer exist (load records, send email), overrides adapter callbacks under their old names, and reads the adapter's list through an accessor it no longer has. The screen should keep working exactly as before: pull to refresh, load more, retry after an error, first load, email a record, delete a record, open a record's details. Only the names it binds to should change.

Right now the fragment implements MedicalRecordContract.MedicalRecordView and builds a MedicalRecordPresenter in newPresenter. It calls loadRecords(archiveId) from three places: the refresh listener, the progress bar's retry callback, and the network-gated first load. Load more goes through loadMore(archiveId). The adapter listener callbacks sendEmail, deleteRecord and showRecordDetails forward to the presenter or start ElectronicMedicalRecordDetailsActivity. The fragment also overrides onViewReady with an empty body and works on the adapter's list through getItems().

All of this breaks because the contract has been reorganized. MedicalRecordContract now declares a View interface, built on ViewStateListener, with setRecords, appendRecords, showEmptyState, showProgress, setRefreshEnabled, removeRecord and related methods. Its Presenter offers refresh, loadMore, sendPdf and deleteRecord, and loadRecords is gone. The fragment has to implement that View and drive ElectronicRecordListPresenter. All three loadRecords call sites become refresh(archiveId), and the email path becomes sendPdf(medicalHistoryCode, email). The adapter's RecordActionListener now uses onSendEmail, onDelete and onRecordClick, so I rename the overrides and keep their bodies. onViewReady is probably not declared anywhere in the new hierarchy, so the empty override has to go or it won't compile.

I considered keeping the old names alive through thin forwarding methods on the presenter, or adding a getItems() accessor back to the adapter. That would leave two vocabularies for one screen, and the contract comment already describes this fragment in terms of the new presenter. Binding straight to the new names is cleaner. The adapter's list is now reached as mDatas, and replaceItems appears to want a mutable list, so setRecords passes records?.toMutableList(). That copies the list, which is fine: appendRecords and removeRecord then change the adapter's own copy rather than the caller's list.

The null cases must behave as they do today. A null records value still reaches replaceItems as null. appendRecords still ignores a null page and otherwise appends and calls notifyDataSetChanged. removeRecord still redraws when selectedRecord is null or no longer in the list. onDelete still stores the record before calling deleteRecord with its medical history code, which may be null. The casts stay the nullable form (mPresenter as ElectronicRecordListPresenter?), and they are safe because the fragment creates the presenter through newPresenter.

Some things still need a look. The new View adds members such as showError, showLoadError, setRefreshEnabled, showEmailSent and onLoadMore, and I need to confirm the fragment implements each of them with the right signature. onSendError and onDeleteError have default bodies, so they can be left alone. I also have to check that the adapter really exposes mDatas as a mutable list that adapter?.mDatas?.addAll can write to. Any other user of MedicalRecordPresenter or the old adapter callback names needs updating too.

A test should pin down the wiring and the list behaviour. Refresh, retry and the first load should each call refresh with archiveId, and load more should call loadMore with it. onSendEmail should reach sendPdf with the code and email in that order. onDelete followed by removeRecord should drop exactly that record. Appending null should leave the list unchanged. After setRecords, the adapter should hold its own copy of the given records.